The keyframe tests check more than the behaviour we rely on. They check the start progress of a keyframe that has no end frame, and they build a keyframe from two value objects in a separate `value` package. Trim them to the core contract so they stay focused and less brittle.

Today the first test checks that an animated keyframe is not static. It then builds an open keyframe with `new Keyframe(comp, "a", "b", ip, ip, 55f)` and asserts a start progress of 0.55 and an end progress of 1. The start-progress figure depends on how the composition maps frame 55 to progress, which is probably the composition's job rather than the keyframe's, so I drop that check. I keep the end-progress check, which is what "no end frame" actually means. The static test also builds `new Keyframe(new KeyframeValue(), new KeyframeValue())`. That is the only reason the test imports `value.KeyframeValue`, so once the check goes, the import goes too. I still need to confirm nothing else in the file uses it.

This matches a wider pass that removes overlapping assertions from other tests. What must stay pinned here: an animated keyframe is not static, an open keyframe ends at progress 1, and a fixed keyframe is static and spans 0 to 1.